The ad helper callbacks name their error parameter `i`, and the rate toggle names its flag `b`. Anyone implementing `AdBannerListener` or the other listener interfaces gets no hint of what the value means. Meaningful names would make the public API self-documenting.

In `MyAdmobBanner`, the anonymous `AdListener` overrides `onAdFailedToLoad(int i)`. It calls super, hides `adView`, and forwards `i` to `adBannerListener`. The public `AdBannerListener` interface also declares `onAdFailedToLoad(int i)`. The value is the load error code, so I'm renaming it to `errorCode` in both the override and the interface. That way IDE-generated implementations pick up a useful name. The behaviour stays the same: super is still called, the view still goes GONE, and the null check on the listener is unchanged. Parameter names aren't part of the Java signature, so existing implementers still compile.

I'm keeping the naming consistent across the library. `MyAdmobFullHelper` and its `AdFullListener` get the same rename, as does `AdmobNativeHelper`, where the retry logic around `isReload` is untouched. `LibRate.setShowRateDialog(boolean b)` becomes `show`. There is no behaviour to test beyond the build still compiling.